Saving a CurrentPreference to the local database fails for several of its fields. The model holds location, availableSchedule and users as lists of objects, and genderPreference and ageRange as plain maps. The database helper still expects those lists to hold strings and those maps to be HashMaps, so its write path does not line up with the model. I want a CurrentPreference to store cleanly with these object and map fields intact, so that preferences survive offline use like other models do.

In the upsert path of CurrentPreferenceDb, each nullable list and map field is read from modelData, assigned to a typed local, serialized with a Gson built with LongSerializationPolicy.STRING, and put into ContentValues under its backticked column name. The locals for location, availableSchedule and users are declared as DataList<String>, and those for genderPreference and ageRange as HashMap<String, Object>. That matches neither what these getters return, which is probably now lists of maps and a Map, nor the data itself, which is JSON objects. A getter returning Map cannot be assigned to a HashMap local, and a list of maps does not belong in a DataList<String>.

The smallest fix is to declare the locals to match the getters: DataList<Map<String, Object>> for the three lists and Map<String, Object> for the two maps. I prefer this to casting or copying into a HashMap, because the interface type accepts whatever Map the model or Util.fromJson produces. Gson serializes the runtime contents either way, so the JSON written to each column should stay the same. The null checks stay as they are, so an absent field still leaves its column out of the ContentValues.

The read side of this class still needs a look. Wherever it turns these columns back into model fields, it should produce lists of maps and maps, not strings. Other Db classes generated the same way may have the same mismatch. A test in the style of AppUserDbTest should upsert a CurrentPreference whose location and users hold map entries and whose genderPreference and ageRange are maps. It should wait for the row to appear, then assert that get__db returns equal structures, including nested values.